Tile layer definitions that contain non-ASCII characters, such as accented letters, are stored wrongly. The text is encoded as UTF-8 but handed to the database as an ASCII byte stream, so each multi-byte character is stored as several wrong characters. Definitions should come back from the store exactly as they were saved, whatever characters they contain.

In the insert path of TileLayerTable, mDefinition is written through an OutputStreamWriter as UTF-8 into a ByteArrayOutputStream. The bytes then go to parameter 6 through setAsciiStream, with ba.length as the length. An ASCII stream is read one byte per character, so a two-byte character like "é" turns into two separate characters in the CLOB. The byte count is consistent with that reading, so the stored text is mangled rather than cut short. ASCII-only definitions work today only because their bytes and characters line up one to one.

I plan to keep the UTF-8 buffer and wrap it in an InputStreamReader using StandardCharsets.UTF_8. That reader goes to setCharacterStream, and the length I pass is mDefinition.toString().length(). That is the count of UTF-16 units the reader yields, not ba.length. Passing a plain StringReader would also work. Decoding the buffer matches the style, map and theme stores, which I am changing the same way. The comment about byte versus character count needs rewriting to match. A test should store a definition containing "é" and read back an identical string, with the same length in characters.